The app card view is out of step with the shared ad APIs it depends on. The dialog callback, the image download callback, the ad-info and type-check helpers, the click-info helpers, the app-info and ad-info model accessors, and the bottom bar binding have all been renamed or moved, so this view no longer builds. Its title also comes from the wrong field. Bring the card view in line with the current APIs, the same way the other ad views are being updated. Binding, image loading, click reporting and tag display should then behave as before.

Right now `AppCardView.bindAd` reads an icon address with `AdInfoUtils.getDeepLink`. If the address has a particular encoded suffix, it loads the image asynchronously through `ImageLoader` with a `DownloadCallback` that overrides `onLoaded` and posts `setImageData` onto the image view. Any other address is read from `DiskCache`. The title is taken from `AdInfoUtils.getImageUrl`, which looks like the wrong source for a title. For app ads, identified by `AdTypeChecker.isAppAd`, the title is replaced with `appInfo.getName()`. The rating, download count and size come from `getScore`, `getDownloadCount` and `getSize`. `onClick` builds a `ClickInfo` with `setView` and passes it to `AdCommonUtils.fillClickInfo`. `showTag` reads the tag items from `getExtraInfo().getTagItems()`.

Almost none of these names match the shared code any more. `DialogCallback` is now nested in `FeedbackDialog`. `DownloadCallback` lives under `util.image.loader.callback`, and its hook is `onFileLoaded`. The image view's setter is `loadImage`. The helpers are now `getDeeplink`, `AdTypeChecker.check`, `AdViewHelper.dispatchAllAds` and `AdCommonUtils.fillClickStatus`. `ClickInfo` takes the view through `withView`, and the bottom bar binds through `bindAd`. `AdContentView`, `BaseAdView` and `CardAdView` are being moved to the same names at the same time. For example, `AdContentView` switches to `withView`, `fillClickStatus`, `getDeeplink`, `check` and `onFileLoaded`, and it takes its title from `adInfo.getTitle()` and `appInfo.getTitle()`. I want this card to follow those siblings exactly, so the behaviour stays consistent across card types.

I could add wrapper methods with the old names to the utilities so this file can stay as it is. I'd rather not. The other views are dropping the old names at the same time, and keeping aliases would leave two spellings of every helper. Updating the call sites directly is smaller and leaves nothing stale behind.

Some of the model accessors have names that are unclear to me. The rating now comes from `getRatio`, the download count from `getContent` and the size from `getTimestamp`. The tag list comes from `getPlayConfig().getSlotList()`, and `adItem.setType(10)` becomes `setMaxLength(10)`. For the installed-package check I pass `getDownloadInfo().getUrl()`, which is what `BaseAdView` now does too. I'm relying on the model classes exposing these fields under these names, and I still need to check that each one returns the value the old accessor did. The -1.0f rating sentinel in particular has to survive: it is what hides the score row.

The control flow stays as it is. The null guards on the play config and the slot list remain before the first item is read. The empty-text check on the item is kept. The encoded-suffix test still decides between the async path and the cache. The loaded image is still applied through `post` inside a `SafeRunnable`, so the view update stays on the UI thread. The pre-draw listener still removes itself before it dispatches layout adjustment, with the `CARD` corner and the value 2. The landscape branch still calls `applyLandscapeLayout` on the bottom bar.

Tests should cover the title first. A non-app ad should show `adInfo.getTitle()`, and an app ad with download info should show the app-info title. An icon address with the async suffix should reach `loadImage` with the downloaded bytes and file. Any other address should use the cached bitmap. A rating of -1.0f should hide the score row. A background click should deliver a `ClickInfo` of type `BACKGROUND` that carries the view, after `fillClickStatus` has run. `showTag` should return early when the play config or its slot list is missing. When the package is installed, it should replace the item's text and set the length limit to 10.